When you edit a joystick key in the gamepad editor, its edit stage has no way to turn the joystick's run lock on or off. The operate tab only offers the size level. Players who don't want the run-lock area on a stick cannot remove it in the editor. We need a run-lock switch on a joystick's edit stage. It should start out matching the current layout and be applied when "确定" is pressed. Switching it off should take the run lock off that joystick without distorting the stick. Leaving the editor with "退出编辑" should still keep no changes.

Today the operate tab of the key edit stage binds only a seek bar for the key's size level, 1 to 9, and a change there resizes the edited key. Nothing on the stage touches a joystick's run-lock state. That state lives on the key model as runLockDisable, and GamePadUtils.isRunLockAvailable reads it. I am giving the operate tab a run-lock check box, shown only for operable key models and checked when run lock is available. Toggling it asks the holder to re-lay the key out, and the stage writes the result back on "确定". This test covers that flow from the player's side.

I want the test to drive the real gamepad rather than poke the fragment in isolation. The value is only committed by the stage on confirm, so a fragment-level check would miss the part that matters. The test follows the shape of the other tests in GameKeyEditTest. It signs in, builds a gamepad view with createGamepadViewNew, and has the fake server answer GetGameKeyConfigDetail with one joystick. That joystick is viewType 402 with WASD commands and a 200 by 200 look, and it has no runLockDisable set. It then enters the editor with editGamepad and waits until the group name reads "stick".

A few details need care to get a tap onto the joystick. GameKeyCache has to be reset first so the edit loads this base layout and not one left over from an earlier test. It is reset again in the finally block, along with the server answer, so later tests start clean. The joystick's input region is round, held in a lazy inputValidRegion on BaseJoystickView. Under Robolectric a path region probably won't contain the touch point reliably, so I set that region to the view's full square by reflection. After the down and up touches, I idle past the double-tap timeout so the single tap is treated as a tap and the stage fragment appears under its tag.

The assertions pin the contract. The cb_run_lock box is visible and starts checked, because the layout leaves run lock on. After it is clicked and btn_confirm is pressed, key model 0 in the group has runLockDisable true. I also assert that the joystick's layout params stay square. The check-box listener re-lays the stick out without its run-lock area, and I want to catch a re-layout that stretches one side.

Finally the test exits through the title bar's tv_exit. It confirms the NormalAlertDialogFragment that asks about leaving and checks that the service is back in normal mode. That confirms leaving the editor still works after a confirmed stage edit. Checking that the stored layout is untouched after exit would need more plumbing. Here I only pin the mode switch.

The same operate tab change also adds a half-control switch for left and right half joysticks, tied to rockerCtrl. This test doesn't cover it, since the model here is a full joystick. That switch probably deserves its own test with a viewType 400 key. The layout resource also has to supply cb_run_lock and cb_half_control, and the stage's confirm path has to read the boxes. Both still need a look alongside this test.